The paywall batch-buy test is hard to read. Every time it needs the reader's page view, it repeats a reflective lookup of the "textDraw" field cast to TextDraw. It also writes out the fully qualified name of the reader test helpers at every call. This makes the page-turning loops long and noisy, and it ties the test to a private field name in several places. The test should reach the reader's page and the shared page-text and tap helpers the same short way the other reader tests do. Its behaviour and assertions must stay exactly the same.

Today PaywallBuyTest runs through the bought batch. It reads each page's first text block and collects the drawn text until "mile190." shows up, with at most 8 passes. It finds the ScorePage among the last page's paragraphs and taps its circles to move into part 4. It then taps back on the left side to walk part 3's pages until the drawn text starts with "Chapter 3". At each step it gets the page view with ((TextDraw) field(reader, TextViewerActivity.class, "textDraw")). It calls the helpers as com.tormelin.bookread.text.ReaderJobsTest.pageText and .tap. The same reflective expression appears in five places in these loops.

The trouble is repetition, not wrong behaviour. ReaderJobsTest already offers page(reader), which returns what tap takes and what has getCurrentPage(). The login test uses it the same way: ReaderJobsTest.tap(ReaderJobsTest.page(reader), 0.5f). I'm fairly sure page(reader) does the same field lookup inside ReaderJobsTest. I should confirm that it returns the same TextDraw instance, so getCurrentPage() and the paragraph walk behave as before.

So I import ReaderJobsTest and write the calls in short form. Every "field(reader, TextViewerActivity.class, "textDraw")" cast becomes ReaderJobsTest.page(reader). One option is to keep a local helper in this class that wraps the field call. Another is to store the TextDraw in a local variable once. I don't like either. A local helper duplicates what ReaderJobsTest already owns. A cached variable could go stale if the activity ever rebuilds its page view. Calling page(reader) each time keeps the current lookup semantics. It also leaves one place to fix if the field is ever renamed.

Some things stay as they are. The field(...) call that reaches ScorePage's "view" through ViewPage has no helper, so it keeps its reflective form. NotesJobsTest.closeReward stays fully qualified. The ScorePage and ViewPage class references stay too; only ReaderJobsTest gets the import. After the edit I need to check whether TextDraw and TextViewerActivity are still used elsewhere in the file. TextViewerActivity probably still is, through the reader's type. If either import becomes unused, it should go, though an unused import does no harm to the build.

The loop conditions and constants must not move. These are the bound of 8, the 0.9f right-side tap and 0.1f left-side tap, the "mile190." and "Chapter 3" stop checks, and the i > 0 guard that skips tapping on the first pass. In the backward walk, the first page has to end with "mile190." and have a ScorePage as its last paragraph. Each later page has to contain "mile". Those assertions keep reading from the same PageLayout, now got through page(reader).

No new test is needed; the test itself is the check. After the cleanup it should pass unchanged. assertEachMileOnce over the drawn text still shows that no page is skipped or repeated. The part-4 text check still proves that the circle tap turns the part. The Sight shots stay at the same points, so screenshots should match.